The App accessor for the current user is called getUser_2, which tells readers nothing about what it returns: the logged-in user, or a device-only user with a udid when nobody is logged in. Give it a name that says so, and update every caller.

Today, callers in activities, the MyFrag fragment and tests all reach the user through App.sInstance.getUser_2(). That object is the logged-in user when there is one. After logout it still exists and still carries the device udid, since SettingActivityTest expects the udid to survive logout. The "_2" suffix is unclear and suggests some other user accessor that may also exist, so every reader has to look up which user this really is. I am renaming the accessor to getCurrentUser. I am not adding a second method beside the old one, because a plain rename keeps a single entry point and lets the compiler catch every missed caller.

The behaviour must not change. The renamed accessor still has to return the same object, with the udid kept through logout and the id, phone, avatar and token all readable the same way. Callers to update include AddPlaceActivity, SettingActivity, MyFrag, and the login, account, setting, phone and push tests. There are probably other callers in files I have not opened yet, and I need to check for any reflective or string use of the old name. The existing tests should keep passing unchanged apart from the new name. That is enough to confirm nothing changed: the same udid before and after WeChat login, the same id on a second login, and the udid staying after logout.